The station repository builds its RxJava chains with calls whose names say nothing: results are transformed through a single-letter method, and the artist station is timed on a scheduler taken from an unclear holder field. Anyone reading or changing a station request cannot tell what each step does or which thread the timing runs on without digging elsewhere. The same unclear calls appear in other repositories and presenters. The station calls should read as plain RxJava 2, with each mapping and scheduler obvious at the call site, while returning exactly the same values as today.

Right now almost every method here takes a Single from stationService or voteService and calls `.f(...)` on it with a mapper: the `StationResultMapper` constants such as TOTAL_MAPPER, RESULTS_BY_INDEX, EXTRAS_MAPPER, RESULTS_MAPPER, TRACK_MAPPER, AD_MAPPER, TRACK_LIST_MAPPER, FAVOURITED_MAPPER and VOTE_MAPPER, or `StakkarMapper`. Each argument is a function from the response to a result, and the call returns another Single, so `.f` behaves as a plain element transform, probably `Single.map`. `getArtistStation` passes `gd.e_2.a` as the scheduler to `ad.e_2` together with `TimeUnit.SECONDS` and kind 2. Elsewhere the same holder's `.a` is described as the computation scheduler and `.b` as the io scheduler, so `.a` is probably `Schedulers.computation()`.

The need is readability. A maintainer who sees `.f(StationResultMapper.VOTE_MAPPER)` has to look up what `.f` is before trusting the chain, and `gd.e_2.a` hides which thread the timing runs on. Writing `.map(...)` and `Schedulers.computation()` puts the meaning at the call site. Because `.map` keeps the same mapper functions, and the same scheduler is passed in, the values, their order and their threading should stay exactly as they are.

I could wrap these steps in repository helpers, or keep `.f` and add comments. Helpers would only hide the same step behind a new name. Comments drift from the code. The standard operator is the shortest honest form. I am deliberately not touching the `ad.j(...)` compositions, `StationLoadMapper`, `StationListMapper` and `StationSaveMapper`. I also leave the kind-numbered call to `ad.e_2` alone. Its kind 2 is documented as timing the value in the given unit on the given scheduler, so only the scheduler argument changes. The `.f { stations }` on the result of `api.cacheStations` inside `getPagedStations` also stays for now. Its receiver type is a different one, and I still need to check what it returns before renaming that call.

A few details need care. `getTrackAds` still short-circuits to `Single.just(TrackExtras(listOf(), listOf()))` on its null-trackId branch. Only the other branch's mapping gets renamed, and the branch condition stays exactly as it is. Kind 2 of `ad.e_2` emits a timed wrapper rather than the bare station. Callers of `getArtistStation` already receive that today, so the return type stays `Single<*>` and nothing downstream moves. `searchStations` still passes the literal 5 with the query, and `voteTrack` still sends "Like" only for `Rating.LIKED` and "Dislike" otherwise.

The same substitution applies well beyond this file: `.f` becomes `.map` and `.j(gd.e_2.b)` becomes `.subscribeOn(Schedulers.io())` in the image manager, session manager, adex repository, media asset loader, token presenter and splash load task. The token presenter's manual `Uc.a_2.dispose` calls turn into plain `dispose()`. The `ad.e_2` operator class also has to exist with its kind 1 (error fallback) and kind 2 (timeInterval) branches, since both this file and the splash and token code use it. Any remaining callers of `gd.e_2` still need a search before that holder can go away.

Tests should fix behaviour rather than names. For each repository method I would stub the service with a known response and assert that the emitted value equals the mapper applied to it. For `getTrackAds` with a null trackId, the test should confirm that the service is never called and that the empty `TrackExtras` comes back. For `getArtistStation`, I would install a test scheduler through the RxJava plugin hook for the computation scheduler. Then I can assert that the emitted value is timed in seconds on that scheduler. Finally, a vote with a rating other than LIKED should send "Dislike".